On the review order screen, the special instructions field does not show a brand's configured label where the field's label belongs. The fixed "instructions" label string always fills that spot, and the brand's label ends up in a different slot of the row. Brands that set their own label should see it as the field's label. Brands that set none should keep the default label. The field's enabled state from the checkout fields also has to reach the row reliably, so that a disabled field does not accept input.

Today `SpecialInstructionsSection` builds its `InputFieldItem` with `fields.instructions.label` in the third constructor argument. The fifth argument always gets a `ResourceText` for `levelup_review_order_v2_instructions_label`. `Field.label` is nullable and is null for the default field, so the default case leaves that third slot empty. A configured label lands in a slot the row probably does not present as the label, while the fixed string always wins the label position. The comment there claims the label comes from `fields.instructions`, but the code does not do that.

My fix is to pass null in the third slot and put the label choice in the fifth: the configured label when present, otherwise the fixed resource. The hint stays a fixed resource, and the prefilled text still comes from `EmptyResource.of(fields.instructions.text)`. I considered keeping both slots filled, but that would likely show two labels when a brand configures one.

For enabled, I pass false to the constructor and then assign `inputFieldItem.enabled` from `fields.instructions.enabled` right after. I do this because the constructor argument probably does not end up in the field the view holder reads; that still needs a look.

The `ViewBindingInflater` and text classes now live under `app.core`, so the imports move there too.

Tests should cover three cases:
- A null label shows the default resource.
- A non-null label replaces it, and the third slot stays null.
- A disabled field yields `enabled == false` on the item.